The store-details opening-hours adapters and view holders still depend on the old formatter in the `util` package. That formatter is being replaced by a shared `OpeningHoursFormatter` in `utils`. They should move to it so regular and seasonal hours render through the single shared formatter and the old dependency can go.

`SeasonalOpeningHoursAdapter` takes a `StoreOpeningHoursFormatter` from `com.velnerix.bbm.app.util` in its constructor and keeps it in `openingTimesFormatter`. It presumably hands that to `SeasonalOpeningHourViewHolder.create`, whose holder calls `formatStoreHours` per row in `bind`. The regular-hours adapter and view holder have the same dependency. The formatter now lives in `com.velnerix.bbm.app.utils` as `OpeningHoursFormatter`, and its method is `formatOpeningHours`. These classes therefore need both the new type and the new call. Leaving a typealias or a bridge from the old name would only keep two names for one thing. A clean switch across the package is simpler.

The seasonal adapter only needs its import and constructor type changed. The field name stays the same, so the rest of its body still compiles. The view holders' `create` factories and `bind` calls must switch too, or the types will no longer match. Whatever builds these adapters, probably DI or a fragment, still needs a look to make sure it supplies an `OpeningHoursFormatter`. A test should confirm that seasonal and regular rows still show the same formatted text as before.